When someone asks to reset a password with a username that doesn't exist, the SDK shows "账号不存在". But the error it reports does not carry the data the server sent back for that failure. The failure should be logged with the server's code and data exactly as returned. The success path should still log the uid.

`ChangePasswordCallBack` is declared on `ResponseBean<ChangePhoneBean>`, so every response from the change-password check is parsed into that bean. Failures are parsed that way too. A failure's data probably has a different shape, such as an object naming the username. Forcing it into `ChangePhoneBean` likely drops its content before the failure handler sees it. I could add fields to `ChangePhoneBean` to fit the error shapes, but that ties a success bean to every possible error body. Instead I'll declare the callback on `ResponseBean<Any>`, so failures keep the raw data. On success, I'll re-read the response into `ResponseBean<ChangePhoneBean>` with a `JsonConverter` round trip and a `TypeReference`. A null response still yields null data, so the listener isn't called. I still need to check that `onRequestDefeat` and the listener's success path log what the test expects.

The test should pin both outcomes. For "nobody", the log must contain "change error code=20010 msg={username=nobody}". For "player05", it must contain "change success uid=" followed by the logged-in user's uid. For that, the test now keeps the `UserApi.User` returned by `login`.